In the team screen's favourite check, the local list of a user's favourite teams has a terse, unclear name, `equs`. The call that sets the star icon is also split awkwardly across two lines. The same kind of unclear naming and clutter shows up in other fragments. The wanted result is code that reads clearly and matches the Firestore field it mirrors, while the favourite-star behaviour stays exactly as it is.

Today the onComplete callback starts with an empty ArrayList named `equs`. For each matching user document it overwrites that list with the document's "equiposFav" field, so with several documents the last one wins. If the query fails, it logs the error and leaves the list empty. It then loops over the list. When an entry equals `nombreEquipo`, it sets `menu.getItem(0)` to the `estrellacompleta` icon and sets `selected` to 1. The behaviour is fine; the name `equs` says nothing, and the setIcon chain broken after the dot is hard to scan. I'm renaming the variable to `equiposFav` so it matches the field key, and joining the setIcon call onto one line. I'm not restructuring the logic, for example into a `contains` check, and I'm leaving the debug println output and its labels as they are, so the change stays a readable cleanup with no behaviour change.

One edge case I'm keeping unchanged: if a document lacks "equiposFav", the cast yields null and `size()` would throw. That's existing behaviour and outside this cleanup, so I'm not touching it. Matching renames go in the sibling fragments along the same lines: dropping redundant findViewById casts, removing unused imports, and giving loop and listener parameters clearer names. A test should confirm that the star still becomes full only when `nombreEquipo` appears in the fetched list, and stays unselected when the query fails or the list is empty.